The ExtensionCameraFilter constructor has confusing parameter names. The string argument is called `mode`, which shadows the `mode` field, and the other two are the opaque `p` and `v`. The filtering loop also uses throwaway names and a redundant cast. The class should read clearly for its maintainers, and filtering behaviour must stay exactly as it is.

Right now the constructor takes a String named `mode` and turns it into the `FilterIdentifier`. It then stores `p` into `predicate` and the int `v` into the `mode` field. Anyone reading it would think the string is the mode. I'll rename the parameters to `id`, `predicate` and `mode` to match what each one becomes. That means assigning through `this.predicate` and `this.mode`, because the parameters now share names with the fields. The order and types of the parameters stay the same, so callers need no change, though a quick look at how they pass the arguments is still worthwhile.

In the filter loop, `r` becomes `cameraId`. The cast of the quirk lookup to `ExtensionDisabledQuirk` goes, because the code only compares it against null. The temporary `i` goes too, and `this.mode` is compared directly against 1 and 4. The logic stays identical: a camera with id "0" is skipped when the quirk is present and the mode is 1 or 4. A test should confirm that exactly that case is skipped, and that other ids, other modes, or an absent quirk are kept.